On the dynamic home feed, cards get recycled as the list scrolls. A recycled card keeps showing the name, body text and picture of whatever it showed before until new data arrives. If an older network reply for the earlier item comes back late, it can also overwrite the card with the wrong user or moment. Each card should start empty when it is bound to a new item and fill only with data belonging to that item. Otherwise the feed shows mismatched authors, text and images.

Right now bindView in NikoDynamicCardWidget fires one or two async requests. When the dynamic id is zero it calls personHomePage. Otherwise it calls getMomentByMid and getMomentContent. The subscribers write straight into mUser, mBody and mPicture. Nothing clears those views first, so a reused widget shows stale content until the replies land. Nothing ties a reply to the binding that started it either. If the widget is rebound before an older request finishes, that late reply still writes into the views and can beat or overwrite the newer one. The moment branch also only sets the picture when vImageUrl is non-empty, so an old image can linger forever.

I'll keep the current bean in a field, mBean. At the start of bindView I reset the texts to null and clear the image through ImageLoadManager's clearViewCache on mPicture. Each stream gets a filter that lets the result through only if the bean captured by the lambda is still mBean. Checking by reference is enough, because a rebind always assigns a new bean. Comparing ids would break when the same id is bound twice. Disposing subscriptions would be the other route, but it means tracking three disposables and their lifecycles. The filter is smaller and covers both branches the same way. Errors still reach the existing KLog handler. The click listeners set afterwards are left as they are.

The test side moves the dynamic home setup into an openDynamicHome helper. It also reads card texts through a cardTexts helper. After scrolling to the end, it should assert exactly "Eve / sunny day; Ann / hi; ". That pins down that each card shows its own item's data and nothing left over from an earlier one.